The speed-badge image view converts its dp text size to pixels through `ActivityTracker` in the minimal module. Other views reach the same conversion through their own scattered helpers. dp-to-pixel conversion should go through one shared core density helper, so this view stops depending on activity-tracking code just to size its text.

Today `SaveMoneySpeedImageView` sets up its `Paint`. It computes `textSize` with `ActivityTracker.toPixels(textSizeDp)`, then uses that size for the text and for `measureText` on `speedText`. The only reason this view imports `ActivityTracker` is that pixel conversion, which ties a plain widget to the minimal module's activity-tracking utility. Other views are being moved onto `com.qihoo.haosou.core.util.DensityUtils`: `MessageDialog` drops the plugin's own `DensityUtils`, and `HomePageLayout` drops `UIUtils.dip2px`. This view should follow the same path.

The constructor already has a `context`, so I call `DensityUtils.dp2px(context, textSizeDp)` and need no global lookup. I still need to check one thing: `toPixels` may round or return a different numeric type than `dp2px`. If so, `textSize` and the measured `textWidth` could shift by a pixel. A test should confirm the resulting text size matches `textSizeDp` times the display density on a couple of densities.